The Robolectric tests for the mine-jobs screen still cast the results of findViewById to ViewPager, in the style of older Android APIs. The casts are redundant now that findViewById is generic, and they add noise. The tests should read cleanly, match the other test classes being tidied in the same way, and behave exactly as before.

In MineJobsTest, two tests fetch the pager by calling yefu.findViewById(R.id.viewpager) and then explicitly casting the result to ViewPager. One test removes a token and pulls up the list. The other clicks the "健康饮食" tab and checks the current item. Since findViewById became a generic method returning T extends View, the compiler infers the type from the declared variable, so the cast adds nothing. The same cleanup is happening in OrdersTest, both for the pager and for its RecyclerView lookups, so I want this file to match.

I'm only dropping the cast. I'm leaving the variable types and the explicit cast of pager.getAdapter() to FragmentPagerItemAdapter alone, because getAdapter is not generic and that cast is still required. Behaviour doesn't change: the runtime check simply moves to the implicit cast at the assignment. No new test is needed. The existing assertions, such as getCurrentItem being 1, still cover this, and the file just has to compile against an SDK whose findViewById is generic, which is probably already the case.